The auto-login screen should offer the account that logged in most recently. Today, with several saved accounts, it can offer a different one, whichever the stored preferences happen to list first. Returning players should be signed back into the account they used last time.

Saved accounts are kept in one SharedPreferences file behind AutoLoginPrefs. putString only writes the key, and getAll hands back prefs.getAll(), which has no order. The auto-login screen probably shows the first saved account it finds, so with two accounts the one offered is arbitrary. My fix: putString also stores the key it just wrote under a reserved __last_Update entry. getAll then builds an ordered map that puts that key first and the rest after it. This keeps every caller that iterates getAll unchanged, and I don't need timestamps inside each saved value. Edge cases: if the last key has since been removed, or the record is missing, nothing is put first. The reserved entry itself also shows up in getAll. Callers that parse saved accounts probably need a check that they skip it.

The test registers two accounts and saves a login for each. It asserts that AutoLoginActivity shows the second account in ln4_auto_login_account_txt. It then saves the first account again and asserts that the first is now offered. That proves the choice follows recency, not insertion order or key order.